The parameter select screen handles command bar actions through bare integer IDs: 0 for save, 1 for retrieve, 2 for send to CFR, 3 for the list/grid toggle, 5 and 6 for font size, and 7 for signal information. The same raw 2 also enables and disables the send-to-CFR button. These numbers say nothing about what they mean and can silently drift from the command bar's own ordering. Please make the screen refer to commands by meaningful names that stay tied to the command bar, with no change in behaviour.

The command handler in ParameterSelectScreen switches on commandId using literal cases. Case 0 logs and saves signals with the capture settings, case 1 retrieves signals, case 2 notifies CFR with the selected HMI signals, case 3 toggles the list/grid view, case 7 shows signal information, and cases 5 and 6 shrink or grow the font and manage the two font buttons. Separately, the method that updates button state calls commandBar.setEnabled(2, …) in both branches: false when nothing is selected, and the negation of tooManySignalsSelected otherwise. Readers have to rely on trailing comments to know what each number is. Nothing enforces that 2 in one place means the same thing as 2 in the other, or that either matches the button's index inside the command bar.

The command bar is the natural owner of these IDs, since it builds the buttons and emits the IDs. I plan to reference ParameterSelectCommandBar.COMMAND_SAVE, COMMAND_RETRIEVE, COMMAND_SEND_TO_CFR, COMMAND_GRID_LIST, COMMAND_INFORMATION, COMMAND_FONT_DEC_SIZE and COMMAND_FONT_INC_SIZE. No other file needs to change, so I expect these constants already exist on the command bar. I still need to check that each one is a compile-time constant, so it can serve as a case label, and that its value equals the literal it replaces: 0, 1, 2, 3, 7, 5 and 6. If any value differs, swapping it in would quietly remap a button, so that check matters more than the rename.

I am not defining local constants in the screen. That would just move the magic numbers without tying them to the command bar. I am also not switching to an enum, because setEnabled and the dispatch already take ints and changing the command bar's API is out of scope. I am keeping the existing trailing comments. The comments that still say "Command 0" and "command 2" become slightly redundant, but they are harmless.

There are a few edge cases. Two constants with the same value would make the switch fail to compile, which is a useful check. IDs that are not handled, such as 4 here, keep falling through exactly as before. The setEnabled calls must use the same constant as the send-to-CFR case, so that enabling and dispatch stay in step.

Since behaviour should not change, a test should drive each command ID through the handler and assert the matching effect. Save should reach modulesPanel.saveSignals, retrieve should reach retrieveSignals, send to CFR should call notifySendToCfr, grid/list should call toggleListGridView, information should call showSignalInformation, and the two font commands should update the font buttons. A second test should confirm that with no selection, or with too many signals selected, the send-to-CFR button is disabled, and that with a valid selection it is enabled.